Once the app leaves the foreground, it still reports itself as being in the foreground, because a lifecycle state of CREATED counts as foreground. Code that relies on this check, such as the passcode lock's handling of a return to the app, gets a wrong answer. Only STARTED and RESUMED should count as foreground, and a test should cover both states.

Right now `AppUtils.isForegroundState()` returns true for `Lifecycle.State.CREATED` as well as for STARTED and RESUMED. When the app is backgrounded, its process lifecycle probably drops to CREATED, which is exactly the moment callers need to hear "not in foreground". With the present check the app still looks foreground after it has gone to the background. The fix is to drop CREATED from the true branch so that only STARTED and RESUMED count. I would rather narrow this one predicate than add a separate background flag or special-case the callers, since the state is already tracked in `lifecycleState`. Any caller that relied on CREATED meaning foreground still needs a look.

In `PasscodeLockReturnTest` I want to pin down both directions around the existing flow. After the main looper idles and the grace period passes, the lock status is LOCK_ON, and at that point `isForegroundState()` should be false. After `settings.restart().resume()` it should be true again, before the test checks the lock-screen request. This needs `assertFalse` imported next to the other assertions, and `AppUtils` imported too.